The educational-page arbiter is hard to read and maintain because the protobuf message base type, its builder, its repeated-field list, and the collection helpers it uses all have short, opaque names that say nothing about their role. The same names also appear throughout sibling arbiters and the shared proto helpers. I want these referred to by descriptive names across the project, so reviewers can follow how replies and widgets are assembled. Behaviour must not change: the same replies, statuses, widget order and agent status should come out as before.

Today the arbiter builds a status-12 content reply that holds the title and formatted paragraphs. It adds one status-11 reply per configured deeplink, in config order. When webUrl is non-empty it adds a status-10 reply with a card and a button whose label comes from format 20 with "url" bound to the web address. It then joins additional widgets, primary-event widgets, the content reply, the deeplink replies, the web link reply and the node section into one widget list. Finally it copies the incoming triage status with result 4, leaving the original unchanged. The logic is fine. What hurts is that every builder is typed `rgw`, every message `rhc`, the paragraph list `rhn`, and the list assembly is a nest of `syz.aZ`/`syz.ba` calls whose meaning I have to reconstruct each time.

Reading the call sites, the roles are clear enough. `rhc` is the message base: it has `l()` to get a builder and a static `s()` that returns a mutable copy of a list. `rgw` is the builder, with `b`, `u()`, `r()` and `x()`. `rhn` is the repeated-field list with `c()` for the mutability check. `syz.aD(deeplinks, 10)` gives a capacity hint from an iterable with a default. `syz.aZ` joins two collections. `syz.ba` adds one element to the end. I'll rename these to ProtoMessage, MessageBuilder, ProtoList, and CoroutineUtils' collectionSizeOrDefault, concat and append. The builder cast on `triageAgentStatus.a(5, null)` becomes a cast to the builder type.

I'm going with a straight project-wide rename rather than thin wrapper classes or local aliases. Wrappers would add an extra layer around calls like `contentBuilder.b`, and the shared setters in FeatureAvailabilityProtos rely on reading `b` only after the `D()`/`u()` check. A wrapper that cached `b` could break that. A rename leaves every call and every check exactly where it is.

The part I must be careful with is the nested widget expression. Concat and append are not interchangeable. The inner joins of additionalWidgets with eventWidgets, and of the running list with buttonList, are collection joins. contentReply, externalLinkReply and result are single elements. externalLinkReply is null whenever webUrl is empty, so I need to check how append treats a null element and keep whatever it does today. The paragraph path also has to keep copying `content.paragraphs` through the static copy method when `c()` reports it immutable, before `add`. I'll leave `syz.aY`, `syz.aj`, `szj`, `owb` and `pee.U` as they are for now; their roles are less certain from this file alone.

The rename is not local. FeatureAvailabilityProtos takes the builder in every setter (setDeviceInfo, setTitle, setStatus, addAllItems and others), and its `rfj.h` bulk add moves onto the message type as addAll. EndArbiter uses the same message and builder types and the same list helpers, including `syz.d` for turning an array into a list. PixelCareUtils and the other arbiters probably take the builder type as well and need a look. Every reference has to move together or nothing compiles.

A test should pin the full widget list for two configs, one with a web URL and one without. It should check the order, the statuses 12, 11 and 10, one deeplink reply per config entry, and what sits in the link slot when the URL is empty. It should also check that paragraphs append correctly when the list starts immutable. And it should check that the returned agent status carries result 4 while the incoming `triageAgentStatus` is left unmodified.